The goods-detail binding does not compile against the project's click-listener setup. It imports R from the androidx preference library instead of the app's own package, and it pulls ClickListener from a stale package. Its callback method also does not match what the listener calls. The binding should build and dispatch clicks like the app's other fragment bindings.

Right now FragmentGoodsDetailBindingImpl imports androidx.preference.ktx.R, which is the wrong resource class for this app's layout ids. It also imports ClickListener from com.sky.leaf.mall.binding.callback, and it implements its handler as onClick(int, View). The listener class that the bindings now share lives in com.sky.leaf.mall.generated.callback. Its ClickCallback interface requires _internalCallbackOnClick(int sourceId, View). So this class probably no longer satisfies the interface it declares, and clicks would not reach it.

I'll point R at com.sky.leaf.mall.R, switch the ClickListener import, and rename the override to _internalCallbackOnClick. The source-id mapping to the fragment's handlers stays as it is, and so does the rule that a null handler does nothing. This matches how the cart, withdraw and about bindings are being aligned, so I won't add an adapter shim. Elsewhere, any code that still calls the old onClick(int, View) signature needs a look. A test should check that each source id from 1 to 5 calls the mapped GoodsInfoFragment method, and that a null handler is ignored.